CourseAdapter binds course header and post-category rows using field names that no longer match the model classes. It still reads roundedEdgeLayout.background, switched.visible, title.textColor, postCategory.footnote and progress.visible, while the models now call these backgroundColor, isVisible, color, footNote and isVisible. Until the adapter follows the renamed model fields, it does not compile against them, and the course list cannot show header backgrounds, title colours, footnotes, the switched layout or progress visibility. Behaviour should be exactly as before. Only the field references change.

The adapter's bind logic reads plain fields off several model objects. For the header it takes the background int from the RoundedEdgeLayout. For the row it reads switched.visible to show or hide the switched layout, title.textColor for the title colour, postCategory.footnote for the footnote text, and progress.visible for the LinearProgressIndicator. The model classes that own these fields have been renamed, probably for clarity and to follow the usual "isX" convention for booleans. The adapter still uses the old names, so the mismatch is a plain rename problem and not a logic bug.

The fix is to point each access at the new name: backgroundColor, isVisible, color, footNote, and isVisible on the progress object. I keep the logic itself untouched. The ternaries stay as they are, including the inverted form on the progress view (!isVisible ? GONE : VISIBLE). The comment that only the background follows the item also stays. I could add getters or restore aliases on the models, but that keeps two names alive for one value. Updating the callers is cleaner. Since only this file changes, I still need to search the project for other readers of the old names, such as other adapters, mappers, serializers or tests that build these models, and update them the same way. If the models are parsed from JSON, the renamed fields may need serialized-name annotations to keep the wire format stable. That needs a look.

A test should bind a header item and a row item. It should check that the header gets the item's backgroundColor, that the title uses title.color, and that the footnote shows footNote. It should also check that the switched layout and the progress indicator are VISIBLE or GONE according to their isVisible flags, covering both true and false.